Scan results carry a timestamp whose meaning depends on the scan path. For native scans it comes from the platform. For legacy scans it is simply the moment the SDK built the result object. Callers cannot tell the two apart and may treat a processing time as the time the advertisement was seen. The timestamp should no longer be offered on scan results, internal or public.

Right now `InternalScanResultCreator` builds every `RxBleInternalScanResult` with a timestamp. The legacy overload, taking a `BluetoothDevice`, rssi and raw record bytes, stamps it with `SystemClock.elapsedRealtimeNanos()` at creation time. The overload that takes the native `ScanResult` copies `result.getTimestampNanos()`. The value then travels through `withCallbackType` and `InternalToExternalScanResultConverter` into the public `ScanResult`. There its javadoc promises "nanoseconds since boot when the advertisement was seen", which is only true for the native path. The legacy callback gives no timestamp, so I can't make that path accurate. Keeping the field would mean documenting an inconsistency rather than fixing it, so I'm dropping it from both result classes and both factory methods.

This changes the public API. `ScanResult` loses its timestamp constructor argument and `getTimestampNanos`, and `RxBleInternalScanResult` loses the same. The converter and `withCallbackType` need the shorter constructors. `BackgroundScannerImpl` goes through the creator and converter, so it needs checking too. Any other callers, tests or samples that read the timestamp still need a look. Once the legacy path no longer uses it, the `android.os.SystemClock` import in the creator can go. Tests should check that both `create` overloads keep the device, rssi, mapped callback type and parsed advertisement. They should also check that `withCallbackType` keeps everything else and that the converter passes rssi and callback type through unchanged.